In FragmentAuthSetTwo, and across many activities and fragments that extend the generic base classes, every view access goes through an explicit cast such as ((FragmentAuthSetTwoBinding) binding).authHead, even though the class already declares its binding type as a generic parameter. The casts are noisy, make the click handlers and upload callback harder to read, and have to be repeated by hand at every new view access. I want these screens to use the typed binding field directly. Behaviour must stay exactly the same: the same views, listeners, visibility changes and image loads.

FragmentAuthSetTwo extends BaseFragment<FragmentAuthSetTwoBinding>, yet every reference to a view casts the inherited binding field back to FragmentAuthSetTwoBinding. The casts appear in several places. setOnClickView wires authNext, authHead and authVideoClose. The authVideoClose handler clears App.up_video, loads bg_btn6_radio_bg into authHead through Glide and shows authHeadFlag. endAuth posts a delayed Runnable on pgBarCreate. The upload success callback hides authHeadFlag and, when res.getCode() == 1, stores the url, loads the full url into authHead with LibGlideTool and hides authHeadFlag again. None of this logic needs to change. Only the repeated cast is the problem.

The casts are probably there because the base class's binding field was once typed loosely, perhaps as a raw ViewBinding. Since the other screens in this sweep drop the same kind of cast, I am assuming the field is now typed by the generic parameter. I still need to confirm that in BaseFragment and BaseActivity before relying on it. If the field were still loosely typed, removing the casts would not compile. The alternative would be a local typed getter in each class, but that only moves the noise around. Using the generic field directly is the cleanest choice and matches what the class declaration already promises.

The edit is mechanical. I replace each ((FragmentAuthSetTwoBinding) binding) or ((FragmentAuthSetTwoBinding)binding) with binding and leave the arguments, listeners and ordering untouched. Inside the anonymous NoFastClickListener, Runnable and upload-callback classes, binding still resolves to the enclosing fragment's inherited field, just as the cast expression did, so capture semantics do not change. The duplicated authHeadFlag GONE call in the success path remains as it is, because this is not a behavioural cleanup. The same substitution applies to the sibling screens: ActivitySignPersonList, ActivityUserDynamicsList, ActivityUserMyFollow, ActivityBankInfo, FragmentBankAdd and ActivityUserSuge. In those classes, each ((XBinding) binding). becomes binding. and nothing else changes.

Behaviour should be identical, so the compiler does most of the verification. If any class's generic argument does not match the binding it used to cast to, the build will flag it. That is worth checking because several activities share ActivityAffListBinding. For a manual check on this screen, tapping the video-close control should reset the head image to the placeholder and show the flag. A successful upload should load the returned image and hide the flag. endAuth should still fire its delayed close.